The card sprite's touch handling is hard to read and review. Its switch compares the event action against the bare numbers 0, 1 and 2, so a reader has to remember which number means press, release or move. The press and release branches also carry leftover locals that copy fields or are never read, and the drag-threshold test squares the horizontal offset by way of a duplicate variable. I want this code to state its intent plainly and stay consistent with the other touchable sprites, with no change to how cards respond to taps, double taps or drags.

Right now CardSprite.onTouch switches on event.getAction() using the literals 0, 1 and 2. On press it counts clicks, records startX and startY, and asks the board to move the selected card to this slot. On release it updates doubleClickCount and runs the click logic. On move it starts a drag once the squared distance passes owner.dragThreshold. The logic holds up, but there is clutter around it. The press branch reloads board from owner.table and copies owner into a final local view. It also reads owner.startX and owner.startY into ownerX and ownerY, which nothing uses afterward. The release branch bumps doubleClickCount through a stackView alias and declares a slot local in the double-click path that is never read. The move branch computes dx - startX twice, as offsetX and offsetX2, and writes dy - startY inline even though offsetY already holds that value.

My fix is to name the actions with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. ToolbarButtonSprite and MoreAppsButton are moving to the same constants, so all the sprites will read alike. That means adding an import of android.view.MotionEvent. I'm assuming the TouchEvent wrapper returns Android's raw action codes. The values 0, 1 and 2 are exactly what DOWN, UP and MOVE are, so if that assumption holds, behaviour stays the same. Declaring local constants would be the other option, but it would repeat what the platform already defines. I'm keeping the TouchEvent wrapper as it is.

As for the dead locals, I'll delete them and pass owner straight into moveSelectedCardTo and the increment. Reassigning board to owner.table has no effect, because board already holds that value from the start of the branch. For the threshold I'll compute offsetX * offsetX + offsetY * offsetY, which is the same value as before, and the comparison stays a strict greater-than against dragThreshold. Each removed local either goes unread or holds a copy of a value already at hand, so dropping them changes nothing in behaviour. Before I commit to this, I still need to confirm that nothing else in the method relies on the board variable being reassigned.

Tests should lock down the current behaviour. A single press and release has to fire the click action. A double release within the timing window has to reset both counters and the scale. A move just over the threshold has to start the drag, and a move that only equals the threshold must not.